The private helper in AdFlowMgr that validates a rewarded-type ad config and starts the provider request has two parameters with unclear names, `_id2` and `finalType1`. These names say nothing about what the values mean. The method's own Javadoc even refers to `_id2`. Anyone reading the error paths or the lookup into `videoAdRequests` has to trace callers to learn that one value is the request key and the other is the ad type passed back in callbacks. Please give these parameters descriptive names so the method reads clearly on its own, with no change in behaviour.

The method `requireRewardedAds` first checks that `adpids` is non-null and non-empty. It then reads `_psp_`, builds an ad order, and filters it against the providers supported by the host. It looks up a `VideoAdRequest` in `videoAdRequests` by the second parameter and, if one is found, sets the order list and calls `request`. Each failure goes through `rewardCallbackMsg`, with one of the codes -5002, -5003, -5004 or -5005, the `dcloudAdpid`, and the last parameter, and then returns true. The Javadoc states this contract: true exactly when an error callback went out, false when a request started or nothing exists for the key.

The problem is only readability. `_id2` is the key into `videoAdRequests`, so it identifies the request. `finalType1` is the ad type echoed back to the page in every error callback. The odd suffixes and leading underscore hide this, and the doc comment repeats the bad name. I am going to call them `requestId` and `type`. The doc comment will say "no request exists for requestId" so the contract still matches the signature.

I could also rename other names in the area, such as `dataCallbackId`, or the local `json` that simply aliases `adpids`. I am leaving those alone. `dataCallbackId` already reads fine. Removing the `json` alias would change more lines than the naming problem needs. I am also keeping the `final` modifiers exactly as they are on each parameter, so any capture rules in the body stay the same.

The only real risk in a rename is missing an occurrence or creating a clash. Every use of `finalType1` is the last argument to `rewardCallbackMsg`, in the -5003 (twice), -5005, -5004 (twice) and -5002 paths. `_id2` is used only in `videoAdRequests.get`. I also need to check that no local variable or field in the method is already named `type` or `requestId`, because shadowing a field could quietly change which value is passed. From the body as I read it, there are only `psp`, `json`, `adOrder`, `isSupport` and `video`, and the lookup goes through `videoAdRequests` explicitly. So the rename is safe as long as nothing else in the body refers to a field called `type`. I will double-check that in the parts of the method between the shown sections.

Nothing outside the method should need to change. Java parameters are positional, so callers keep passing the same arguments. The method is private, so no external signature is affected. The return values, error codes and message strings all stay the same.

There is no new behaviour to test. A useful check is still that the existing behaviour holds. An empty `adpids` should produce one -5002 callback with the ad type passed through unchanged, and return true. A config with a missing `_psp_` should give -5003. When no `VideoAdRequest` is stored for the id, the method should return false without sending a callback. A compile plus these callback-payload checks is enough to show that the renamed `type` reaches `rewardCallbackMsg` in the -5002 and -5003 branches.